The Facebook share test covers only a share screen that stays put. It should also cover a screen recreated, as after a rotation, before the player taps share. It should then check that a token asked for after logging out needs a fresh login, gets the new token, and does not post the earlier share again. A share that repeats itself, or one lost on rotation, is a visible bug for players.

Right now the test asks for a share, backs out, asks again, and clicks the share button on the screen as first built. It answers the LOGIN and SHARE activities and expects "disabled", "cancel", "failed". It never recreates the screen, so a share button that only works on the first instance would go unnoticed. I will call recreate() on the screen's controller before finding the button, keeping the same expected events. The share must still reach LOGIN and then SHARE from the new instance.

The second gap is what the platform does after a failed share. When the Facebook token arrives, the platform acts on its state: LOGIN and TPBIND go to the server login, and SHARE shares. If that state probably lingers as SHARE, a later token request would share again. So the test casts the "Facebook" platform to BaseThirdPlatform, calls requestLogout, then asks for a token through getAccessToken with a TokenListener that records it. It answers the LOGIN activity with "fb-t2" and asserts two things: the listener got "fb-t2", and the next started activity is not the "com.facebook.SHARE" intent. Whether the platform code already resets its state after a share still needs a look. If it does not, the fix goes there, not in the test.